In the high jump, when the player clears the bar after a miss, the next attempt's bar ends up far higher than one step, and it climbs further the longer the landing stays on screen. A clear should raise the next attempt's bar by exactly one step, however long the landing is shown.

The result bookkeeping sits in the landing branch of the paint code. bonus2 stops at 12, so the landing frame runs again on every later paint until loadState changes. On a miss, repeating is harmless: it just sets lanePositions and laneOffsets to -1 again. On a clear, though, the else branch runs the eventIndex switch each time, and that switch raises the next attempt's height. So every frame the landing stays up adds another step.

Moving the raise inside the bonus2 < 12 check does not fix it, because the check passes on every paint until bonus2 reaches 12. I will gate the raise on fade == 0 instead. fade is set to 1 just below, so the raise happens once per landing. The stale comment about the bookkeeping repeating needs to be reworded too. The test should miss the first high jump attempt and clear the second. Then it should let about ten frames of landing pass before FIRE, check that the cleared attempt reads 215, and check that the next attempt reads 230, one step up.